The tab-layout code in NormalSlideTabFragmentActivity carries noise. A temporary `width` variable exists only to be assigned to `params.width`, and there are redundant `(View)` casts on `tabLayout.getChildAt(i)`, which already returns a View. The block should read cleanly, with behaviour unchanged, as part of a wider tidy-up of similar redundant casts and unclear names across the activities.

This block sets the window's `params.width` to the default display width. It then walks every child of `tabLayout` and gives each one LinearLayout params. The width is the screen width divided by `portraitNumber` or `landspaceNumber` once the child count reaches the threshold for the current orientation, and MATCH_PARENT otherwise. The local `width` is used once, so I can assign `wm.getDefaultDisplay().getWidth()` straight to `params.width`. `getChildAt` already returns a View, so the three `(View)` casts do nothing and can go.

This is purely cosmetic, so the branch conditions, the `-1` heights and the divisors must stay exactly as they are. Related classes such as GuideLoginActivity and OwnerRegisterActivity get the same treatment for their own redundant casts, so the tidy-up stays consistent. No new test is needed beyond checking that the project compiles and that the tab widths look the same in portrait and landscape.